When a player's right answer reaches a new level, the level-up must still be recorded. The stored answer count should update, no ad should interrupt, and the coin balance should stay correct. Today this path has no test, so a regression here could ship unnoticed.

The quiz test class already covers right answers counting up and ads coming in turn, but not the moment an answer crosses into a new level. I suspect the level-up flow and the ad-and-report flow can get in each other's way, and I want that pinned down. The new test starts home with answer = 59, taps the easy button and answers right on the QuizFragment. The lvl view should then read the level string for 4. Because the report is stored asynchronously, I wait until the stored "answer" is 60 instead of asserting straight away. Last, I check that stored "coins" is 10, which shows this step showed no ad and changed no coins.

Separately, the screen helper in the viewstate package imports kotlinx.coroutines.flow.collect. I believe it is unused there, probably because collect resolves as a member, so I remove it. The build still needs to confirm that.